A designer slider misbehaves in two ways. If no background bitmap is set, laying it out fails: the code only prints "Slider: Missing background image - about to blow up" and then divides by the missing image's size. A slider that takes its value from a control through its control tag, with no port bound directly, also cannot place its handle, because the position is computed from the bound port. I want a slider with only a handle bitmap to show the handle at its natural size. I want the handle of a tag-driven slider to sit at the bottom for the control's minimum and at the top for its maximum.

In the slider symbol's layout code the handle size is the back size times the handle image size, divided by the background bitmap's width or height. The handle offset is scaled by the bitmap's height in the same way. When bitmapImage is null, the code prints a warning and then calls bitmapImage.getWidth() anyway. The knob position calculation has a related fault. It receives a port, reads the value from that port, but takes the range and the minimum from this.boundPort. When the slider is driven by the control its tag names and boundPort is null, that fails. If both are set, the position mixes two different controls.

For a missing background I prefer a fallback size to requiring a bitmap or skipping the handle. Images are stored vertically and rotated for horizontal sliders, so I treat the missing background as a vertical image the size of the slider. Its width is the smaller of the two size components and its height the larger. In both orientations backW and backH then equal these numbers. The scale factor becomes one, and the handle keeps its own pixel size. The offset scaling uses the same substitute height. I compute the two values once, as bitmapW and bitmapH, and use them in every place that read the bitmap directly. For the knob position, I take the range and minimum from the port argument, so the value and its bounds always come from the same control.

A test should build a slider whose control tag is Level, with a background and a handle. It should show the slider in a designer container at size 20 by 120. It then sets the control to its minimum and checks that the handle's Y is well down the track. Next it clears the bound port, sets the maximum, relays out, and checks that Y is 0. That confirms the position comes from the tagged control. A second slider with only a handle bitmap should lay out without failing, with a fitHeight above zero. The test should remove both symbols afterwards so the design is left as it was.